The resource dialog crashes when Android recreates it, for example after rotation or process restore, because the framework can't instantiate it. Separately, building the cloud source map alters the clouds list of the first matching resolution entry. Both should be fixed.

Android restores a DialogFragment through a public no-argument constructor. ResourceDialog only has a constructor that takes the list of MediaPlaySource, so restoration fails. I'll add a no-arg constructor that delegates with null, so the existing setup in the list constructor still runs. I still need to check that code reading mMediaPlaySourceDoList copes with null after a restore. A restored instance probably has no sources unless they come back from arguments some other way.

In the loop that groups clouds by audio name plus resolution, the first hit puts mediaRez.getClouds() into cloudPlaySourceDoMap as is. Later hits for the same key call addAll on that same list. That grows the source object's own list, and it would fail if the list can't be modified. I'll store a new ArrayList copy instead, and keep null when getClouds() returns null. A test should confirm that two entries sharing a key merge in the map while the first entry's clouds list stays the same size.